At high latitudes, polar day or polar night means there may be no sunrise or sunset on a given day. When the configured location is like that, the timers page fails. It should still render and show no hour as night, so users near the poles can view their timers.

In ShowTimersServlet, the page asks SunTimesUtil.getSunTime for today's sunrise and sunset and calls getHour() on each result straight away. Near the poles there can be no sunrise or sunset on a given day, and getSunTime probably returns null then. Dereferencing that null breaks the page. I could hide the whole day/night marking when either time is missing, but the simplest behaviour is to keep rendering with bounds that mark nothing as night. A rise hour of 0 and a set hour of 24 do that, provided the template treats hours before riseHrs or from setHrs onward as night. I still need to check that template. This choice ignores whether it is really polar day or polar night, and I accept that. I'll add a comment saying so.

Every other caller of getSunTime needs the same null check. SunTrigger's fire-time loop should move on to the next day, and TimeIsMatcher's doSunMatch should return false. For tests, I'll set the location to 89.9° on whichever hemisphere lacks a sunrise today. The timers page should render and report sunrise about 0:00. I'll also cover a midnight-sun rise trigger and a sunset condition that never matches.